When a user shares a baby invite from the pregnancy-stage baby photo home page, the link carries the stored default baby id, not the baby being viewed. Anyone with more than one baby can invite people to the wrong baby. The invite should point at the current page's baby.

Right now the share path in BabyPicHomePregingFrag runs only when both inviteUrl and inviteCode are non-empty. It then builds the link with getURLDiaryBabyInviteShare and passes SharedPreUtil.getInstance().getBabyDefaultId() as the baby id. The inviteUrl and inviteCode come from this page's baby detail response, but the id comes from preferences. That mismatch is the bug: when the default baby differs from the one on screen, the invite names a different baby than the code and description belong to. The comment there even says so. The fix is to pass the fragment's own babyId and drop that comment.

The same pattern is in BabyPicHomeFrag, and it needs the same fix. Other places that call getURLDiaryBabyInviteShare with the default id probably still need a look. A test should open a non-default baby, trigger the share, and check that the built URL contains that page's babyId. It should also check that the empty-URL or empty-code branch still refetches the detail instead of sharing.